When a keyboard suggestion leaves a trailing space after the phone number on the SMS login screen, the login should still go through exactly as it does with a clean number. The code should go to the trimmed number, and the user should land on the home screen with their account and its cloud host list. The SMS login test should cover this common input.

The SMS login helper in LoginJobsTest types the given phone into ev_phone and then reads the verification code from the fake cloud by the same string. First it looks up the code already stored for the phone before clicking btn_getIdentify, so an earlier login in the run is not mistaken for the new one. Then it waits for a different code. Every caller passes a clean number, so nothing checks what happens when the field holds a trailing space. A suggestion strip leaves exactly that space, and the app probably trims the input before sending it. If the helper looked up the code under the untrimmed string, it would find nothing and the wait would stall.

I keep the exact typed text for the EditText so the screen sees the raw input. Lookups go through the trimmed number, kept in one local used both for the "earlier" snapshot and for the await, so the two always agree. Then I make smsLoginOpensTheHomeWithTheAccountAndItsCloudHostList pass DEMO_PHONE with a trailing space. It should pin down that MainActivity still opens and the last login uid is 1001. If the app does not trim yet, this test exposes it. The other callers pass clean numbers, and trimming leaves those unchanged.